When a user leaves the radio screen, by going up to the home screen and letting it be destroyed, the radio activity keeps its service bindings. The bound services are never released and the connection leaks. Leaving the screen should release every service the radio screen bound to.

RadioActivity implements ServiceConnection itself and, per its onCreate, binds two services using that one connection. Its onDestroy only calls super.onDestroy(), so nothing ever unbinds. After the activity is gone the framework still holds the bindings, the services stay alive for a dead client, and Android reports a leaked connection. I'll call unbindService(this) in onDestroy. I don't need two unbind calls or separate connection objects. A single unbindService on a connection releases every binding made with that connection, so one call covers both services. I'll leave a comment saying so, so nobody later adds a second call. Moving the unbind to onStop would mean rebinding in onStart, which is more than this fix needs.

In the test, I'll open the radio screen and click the home menu item with shadowOf(radioScreen).clickMenuItem(android.R.id.home). Then I'll wait until host.current() is HomeActivity, drive the previous activity through pause, stop and destroy, and check that shadowOf(host.app).getUnboundServiceConnections() contains the radio activity. That pins down that the connection is released when the screen is destroyed.